Select-all in the grouped media and file lists goes through a roundabout path. It first fills the selection with 0-based item counts that ignore header rows, then overwrites that with the real adapter positions. Select-all should set the header-free adapter positions directly, with no throwaway intermediate selection.

Right now, select-all in AllFileFragment calls selectAll(range). That range is the indices of only the ImageItemType or VideoItemType entries, so with 5 images and 2 headers it is 0..4, and those numbers are not adapter positions. The code then clears selected and refills it with the positions of the matching rows from dataList.withIndex(). The first call exists only because selectAll accepts an IntRange, and a filtered list of positions is not contiguous. It sets isSelectAll, but the positions it stores are thrown away at once.

I'll widen selectAll in BaseFragment, BaseActivity and NewBaseStorageActivity to take an Iterable<Int>. The filtered positions can then go straight in. After that, range in this fragment and the similar getRange/range helpers in CategoryDetailActivity, RecycleBinActivity, ScreenShootActivity, SafeFolderActivity and RecentFragment are unused, so they go. count stays, because updateActionMode still needs the item-only total. A test should check that after select-all, selected holds exactly the non-header adapter positions and isSelectAll is true, including a list that begins with a header.